The user-facing error messages in FolioDownloadException are looked up with raw integer resource IDs such as 2131296316. These numbers are unreadable, and they break silently whenever the resource table is regenerated: a message can end up pointing at the wrong string or at none. Each error code should resolve to its named string resource, so the mapping stays readable and correct across builds.

Today getUserFacingErrorMessage switches on getErrorCode() and passes literal integers to MainApplication.getResourceString for seven cases: APP_VERSION_NOT_SUPPORTED, DOWNLOAD_VERIFICATION_FAILED, ENTITLEMENT_VERIFICATION_FAILED, NOT_ENOUGH_SPACE_TO_DOWNLOAD, SD_FILESYSTEM_ERROR, EXTERNAL_STORAGE_ERROR and FOLIO_FORMAT_VERSION_NOT_SUPPORTED. Those integers are whatever the generated R class held at one moment. Nothing ties them to a string name, so adding or reordering resources can quietly shift them. The fix is to import com.aldero.toolkit.R and reference R.string fields by name. I have to work out each name from the number it replaces, and that name must match what the sibling exceptions use for the same number. 2131296317 becomes error_download_failed, 2131296314 becomes error_entitlement_verification, 2131296312 becomes error_not_enough_space and 2131296313 becomes error_external_storage, which keeps this file consistent with SectionDownloadException and MetadataRetrievalFailedException.

One detail: SD_FILESYSTEM_ERROR here uses 2131296320. I map that to error_sd_filesystem, while SectionDownloadException's SD_FILESYSTEM_ERROR uses 2131296313, which is external storage. I keep each file's existing number instead of merging the two. The switch has no default, so any other code still returns whatever message held before the switch; I leave that alone. I also still need to confirm that every referenced name exists in the strings resources. A test should check that each error code resolves to the expected localized text.